The service toggle listener in the main UI still reaches `LocalStore` and `MusicPlayHelper` through an old util package and calls `pauseMusic`/`playMusic`. It should use the shared helpers in `com.evravan.mfqbyybfq.utils`, so every play/pause toggle shares one consistent playback API.

Right now `ServiceToggleClickListener` reads `LocalStore.isPlaying(activity.context)`. If playing, it calls `MusicPlayHelper.pauseMusic`. Otherwise it calls `MusicPlayHelper.playMusic` with only the context. Both helpers come from `app.ui.main.util`, which looks like a duplicate of the shared utilities. Other listeners are moving to `com.evravan.mfqbyybfq.utils` too. In that API, `pause(context)` stops playback, `resume(context)` continues the current track, and `play(context, item, list)` starts a specific track with a queue. A no-argument `playMusic` here means resuming, so I map it to `resume`, not `play`. I change only the imports and calls. The toggle logic stays as it is.

`PlayOrPauseClickListener` needs the identical change, and the search and dialog listeners get their own renames. After that I'll check for remaining references to the old util package before deciding whether to drop it. A test should pin down that the toggle calls `pause` when playing and `resume` otherwise.